The constructor of AlwaysOnCoordinatorDependencies takes fourteen arguments whose parameter names have nothing to do with the fields they fill. Examples include runtimeCleanupTask, baseVpnServiceFunction2 and baseVpnServiceOptionalSupplier. Because of this, anyone reading or calling the constructor cannot tell which lambda is the lockdown query, which is connect, and which is isDestroying without tracing each assignment. That makes it easy to pass arguments in the wrong slot. The parameters should carry the same names as the fields they initialise. Behaviour must not change at all: the same null check on the dispatcher and the same assignments, in the same order.

Today the constructor takes parameters named context, serviceScopeVar, vpnLogger, coroutineDispatcher, runtimeCleanupTask through runtimeCleanupTask4, baseVpnServiceFunction through baseVpnServiceFunction3, baseVpnServiceContinuation, baseVpnServiceSupplier and baseVpnServiceOptionalSupplier. It calls P3.k_2.f on the dispatcher with the label "ioDispatcher", and then assigns each argument to the field in the same position. The fields themselves are already well named: appContext, serviceScope, logger, ioDispatcher, queryAlwaysOn, queryLockdownEnabled, canStartAlwaysOnBeforeUserUnlock, wrapConfig, connect, prepareStartOperation, ensureIpcIsRunning, notifyIpcStateSnapshot, isDestroying and ensureServiceActive. The only problem is that the parameter names mislead. For example, notifyIpcStateSnapshot is fed from something called baseVpnServiceSupplier, and isDestroying comes from runtimeCleanupTask4.

The fix is to give every parameter the name of the field it populates and use this.field = field throughout. I prefer this over adding comments or leaving the names and relying on the doc comment above the constructor. Matching names make the mapping obvious at the declaration, and they show up in IDE parameter hints at call sites. The check call also becomes self-consistent, because the argument named ioDispatcher is checked under the label "ioDispatcher".

I keep everything else exactly as it is. That covers the parameter types, including the raw Function0 and Function1 types and the Object type of connect, as well as the parameter order and the order of assignments. The doc comment says only ioDispatcher goes through P3.k_2.f, and that stays true. I don't add null checks for the other thirteen. Doing so would change runtime behaviour for any caller that passes null today, and this change should be a pure rename. What P3.k_2.f does exactly is unclear from here, so I leave the call and its message untouched.

Renaming parameters in Java does not affect callers, because arguments are positional. No call site needs to change, and the binary signature stays the same. The one thing to be careful about is shadowing. Once a parameter shares a field's name, every assignment must use this. on the left, otherwise a line like connect = connect silently does nothing. I'll make sure all fourteen assignments are qualified. Nothing else in the class appears to reference the old parameter names, since they are local to the constructor.

A test should build the dependencies object with fourteen distinct sentinel values and assert that each field (or its accessor, if there is one) returns the value passed in the matching position. That pins down that no assignment got swapped or self-assigned during the rename. A second check should confirm that passing null for the dispatcher still fails through the existing check. It should also confirm that nulls in the other positions are still accepted, as they are today.